Coroutines across the app post a "loading" state through two helpers with unclear names, a_2.h and c_2.k, living in unrelated packages. One is used before a request and the other when the result is Loading. Callers should share a single, clearly named way to mark a state as loading, so the intent reads plainly and stays consistent.

Right now removeAdminJob calls a_2.h(submitState) before calling service.removeAdmin. When the result is Loading, it calls c_2.k(submitState) instead. The other branches post through submitState.k with ErrorState or SuccessState. So c_2.k probably just posts a loading value via the same k method, and a_2.h probably does the same thing. Before I merge them I still need to confirm the two bodies are equivalent. The same pairing appears in many coroutines: TakeTicketCoroutine, CallTaxInvoiceCoroutine, the CalviTro fetch and check coroutines, DeleteCommentCoroutine, CreateVcallCoroutine, the disposition functions, and more.

I'll put one postLoading entry point on a LoadingStates object in the androidx.viewpager2.adapter package, where a_2 already lives. That keeps the import churn small, and every call site switches in one sweep, including files that use fully qualified names. Once nothing references them, a_2 and c_2 can probably go. A test should pin down that removeAdmin posts loading before the service call, posts loading again on a Loading result, and still posts ErrorState on Failure.